The stream playback test confirms that the player opens the right address at the saved position. It says nothing about the study-time report the player sends each study period from its timer's thread. If that report fails on that thread, or never broadcasts the study history, lectures play but study time goes unrecorded. We want the test to cover the report too. The player-field reading the play tests use should also be available to other play tests, such as the deep link one.

Today the test ends after reading the activity's private "player" field, through a helper kept in this class, and asserting the ExoPlayer's URI and its position of 700_000. The periodic report is an inner RateStudyTimerTask of ExoPlayer2Activity. It runs on a timer thread, not the main looper, and reads the player. An ExoPlayer touched off its own thread can probably throw, and nothing here would notice that. The task is private, so I reach it by reflection: I build it with the activity as its enclosing instance and run it on a plain Thread that I start and join. Joining makes the result deterministic, which waiting on a real timer period would not. An uncaught exception handler captures any throwable so I can assert it is null. The report's output is a broadcast, so I also assert that the app's broadcast intents include action "action_study_history".

The field reader moves into PlayJobTestBase as a protected helper. It wraps reflective failures in an AssertionError, so callers inside lambdas, such as DeepLinkJobTest's runUntil condition, need no checked exception. Its local copy and the Field import leave this class, and Constructor takes that import's place. Whether the activity itself needs to read the player differently from the timer thread is still to check once this test runs.